The sway-rotation code in the stone beast renderer and its sibling entity renderers is cluttered: it casts a float to double before comparing it with a double literal, and it declares a local period value it never reads. Tidy this noise away so the animation logic reads clearly, without changing the tilt behaviour.

In the rotation override, after the super call, the renderer checks whether field_70721_aZ is below 0.01D and does nothing in that case. Otherwise it computes a phase-shifted swing value and a triangle wave of period 13. The explicit (double) cast on the float field is redundant, because Java already widens the float to double when it is compared against a double literal. Dropping the cast therefore leaves the comparison unchanged, including at exactly 0.01. The local float f = 13.0F is never read, since the wave formula uses the literal 13.0F directly. I remove it rather than wire it into the formula, because the task is to tidy and not to restructure.

The same pattern is copied across the sibling renderers, whether they use the < form with an empty branch or the >= form. I drop the cast in each of them and remove the unused float f from those that declare it, and other renderers probably need a look as well. The empty if-branch stays as it is, because rewriting it is outside this tidy-up. To test this, compare rendered rotation angles before and after the cleanup. Include values just below, at and above 0.01, and check that they match.